Several order tests repeat the same steps to place a cash order and reach the confirmation screen: go to payment, pick cash, confirm, take the next activity. The tests should share one way of doing this, so they stay short and can't drift apart when the flow changes.

Today CashOrderTest, TrackOrderTest, FavouriteOrderTest and RecentOrderTest each repeat the same four steps. They call OrderRunner.toPayment(server), click radio_cash, click payment_confirm_button, then call OrderRunner.next() to get the confirmation activity. Any change to the payment screen, such as a renamed button or an extra step, would have to be made in every copy. OrderRunner already holds the navigation helpers, including toPayment and next, so a method there that does those steps and returns the confirmation activity fits its existing style. I prefer that to a shared base test class, which would tie unrelated tests together through inheritance.

The helper has to behave exactly as the inline steps did. Each test keeps its own assertions: CashOrderTest still checks that the result is an OrderConfirmationActivity and that the order number, "Marunouchi" and "¥150" are visible. The other tests go on to tracking, favourites or recent orders, so running them unchanged checks that the shared path still works.